The scene-edit model interface exposes methods named only by single letters such as a, b, c, and many of them are overloaded. Callers and tests cannot tell creating a scene from modifying one. The methods should carry descriptive names so the model's behaviour reads clearly wherever it is used.

IBaseSceneModel declares its operations as c(), d(), e(), a(SmartSceneBean), c(SmartSceneBean), and so on. The same letter is reused across unrelated overloads: a(...) means creating a scene, deleting a task, deleting a condition, setting top, and setting match type. c(SmartSceneBean) modifies a scene while c(String) disables one. The save-scene test calls model.a(editing) and model.c(editing) and then waits for messages 1102 and 1106/1107, and the call sites give no hint of intent. I am renaming each method after what it does, for example createScene, modifyScene, getSceneName, isRecommended and loadSceneDetail. This is a rename only, so behaviour stays the same.

The interface, BaseSceneEditModel, the presenters such as SceneEditPresenter2, and comments that mention the old names all have to follow. Other implementers and callers probably exist, and the compiler will flag them. The test should keep asserting the same things: the create result, the renamed scene, the unchanged homeId, and the 1107 failure for an unknown id. Only the method calls change.